Two of the job test classes each carry their own helper for reading the rows of a ListView as strings. One class joins the texts of whichever row views it is given. The other hard-codes header, name and hour. The copies have drifted apart, and any new test that checks a list has to write a third one. I want a single shared way for every job test to read list rows. Hidden views should come out as empty text, so existing expectations stay valid. While in the shared base class, tidy its fully-qualified type names so it reads like the rest of the tests.

Right now JobTestBase offers UI helpers such as clickText, pickDate and tapRow, but nothing for reading a list. PrescribersFeesJobsTest has a static rows(ListView, int...) that asks the adapter for each position's view and looks up each given id. It adds a TextView's text when the view is VISIBLE and "" otherwise, then joins the results with "|". PatientsJobsTest has a separate rows(ListView) fixed to agendaItemSectionHeader, agendaItemTvName and agendaItemTvHour. That one blanks only a hidden header and always includes the name and hour text.

The duplication has no real cause, since the varargs version already covers the patients case. I will move the varargs form into JobTestBase as a protected static helper and delete both copies. In PatientsJobsTest I will add a constant array holding the three agenda ids and call rows(lv, ROW). The expected strings such as "B|BERNARD Anne|" and "|DURAND Paul|" should still match.

The one behavioural difference is the name and hour fields. In PatientsJobsTest they now go through the visibility check. If the patients adapter hides the hour view when it is empty, the result is "" either way. If it hides a view that still holds text, the output would change. I should check the adapter, or simply run the patients tests, to confirm that the listed expectations still hold. I considered a version that takes a row-mapping function, but the id-list form is simpler and fits both callers.

Edge cases are few. Calling getView with a null convertView on each position makes every row freshly inflated. An empty adapter gives an empty list. An id missing from the row layout would throw a NullPointerException, which is acceptable for a test helper because it points straight at the wrong id. Each helper takes the ListView as a parameter, so it works from any activity.

For the tidy-up I will import DatePickerDialog, ViewGroup, ListView, ArrayDeque, ArrayList, List and Adapters.DescriptionValuePair. That lets me drop the fully-qualified names in clickText, pickDate and tapRow. In tapRow I will seed the deque with List.of(the decor view). I will also fold the ViewGroup check into the for-loop condition so the child walk stays breadth-first and behaves the same. tapRow keeps its reference comparison (==) on the description label, because callers pass Person constants. In the two subclasses I will remove the imports that become unused (TextView, ArrayList in the prescribers test, assertSame, GeoPoint). In PatientsJobsTest I will also move its static DialogInterface imports to the top, and turn the account field into a local since it is only used in home().

No new test is needed. The existing PatientsJobsTest and PrescribersFeesJobsTest assertions pin down the helper's output. They must pass unchanged, which shows that the shared helper reproduces both former behaviours for the layouts they cover, including the blank header and blank hour.